Clean up the gamification storage on StorageManager. Several candle, resend-request, friend-reward-count and weekend-warrior flags sit on the interface, but those flows no longer need them. Only the referred-friend reward screen flag still matters, and the dead setters and preference keys clutter the storage API.

Right now StorageManager declares six gamification setters under one comment. InternalStorageManager implements each one by writing a per-user preference, using a key built from the current user's id (or an empty string) plus a key constant. The exception is setShouldShowReferredFriendRewardScreen, which takes the userId explicitly. I want to keep only that one. The other five go, along with their overrides and the KEY_ constants they use: non-activated candle, resend non-activated request, resend referred friend request, number of candles to acknowledge, and weekend warrior seen date. The group comment needs rewording so it describes the single flag that is left.

Before deleting anything, I still need to check the whole project for callers of these setters and for any getters that read the same keys. Fakes or mocks of StorageManager in tests will also need the overrides dropped so they keep compiling. Values already stored under the old keys just stay in preferences unread, which seems acceptable. I'm not adding a migration for them. A test should confirm that setShouldShowReferredFriendRewardScreen still writes under "$userId" plus its key.